The car platform name helper only recognizes lowercase slugs such as didi, shouqi and caocao. The platform codes we actually receive are uppercase short codes (SZ, SQ, DD), so users see raw codes instead of readable names. Map those codes to their Chinese display names.

Right now getChannelType lowercases the incoming platform string and matches it against slugs like "didi", "shouqi", "caocao", "yidao" and "gaode". A null input returns an empty string, and an unmatched one falls back to the code itself. The codes we now deal with are SZ, SQ and DD, probably coming from the order data. None of them match a slug, so the method just echoes the code back. I'll replace the slug cases with these three codes: SZ becomes 神州专车, SQ becomes 首汽约车, DD becomes 滴滴出行. The null handling and the default fallback stay as they are.

I'll also drop the toLowerCase call and match the codes exactly. The codes are fixed uppercase identifiers, and lowercasing would force me to write the cases as "sz" and so on, which reads worse. The trade-off is that a lowercase "sz" would no longer resolve. It would fall back to the raw string, which is acceptable. The old slugs will stop resolving too. I still need to check whether any caller passes them. The doc comment gets updated to list the new codes. A test should cover each of the three codes, null giving "", and an unknown code being returned unchanged.